The location edit dialog still passes bare magic values. It uses 201 for the progress style of batch update and delete tasks, 2 for the confirm-delete message dialog type, and a hard-coded provider authority string for the batch tasks. Elsewhere in the app these same values are being replaced by named constants. This dialog should follow the same convention, so a reader can tell what each value means and a change to the authority or style codes does not silently miss this spot.

Right now the dialog's multi-selection paths build a ContentBatchTask in two places, one for update and one for delete. Each passes the literal 201 as the progress style in setArguments and the literal authority string "jp.gr.java_conf.yamato.android.mylocations.provider.geoprovider" to setAuthority. The delete confirmation constructs a MessageDialog with a bare 2 as its type. Nothing here is broken, but the numbers say nothing, and the authority is duplicated. GeoTableImporter has its own copy of that string and is dropping it for GeoProvider.AUTHORITY.

I'm replacing 201 with BackgroundTaskFragment.State.STYLE_INDETERMINATE_SPINNER_NOCANCEL, 2 with MessageDialog.YES_NO, and the authority with GeoProvider.AUTHORITY. Two of these match the constants GoogleMapController and GeoTableImporter now use for the same purposes. GoogleMapController already passes MessageDialog.YES_NO for its confirm-move dialog. I'm not adding local constants in this class, because that would just create another copy that can drift. The constants need to hold exactly 201, 2 and the old authority string so behaviour stays unchanged. I should verify that in their defining classes. I also need to check whether this file needs a BackgroundTaskFragment import, since GeoActivity had to add one.

The single-id branches that call mContentAccessor.update and delete directly stay as they are, and so do the "_id=?" selections. A test should confirm that a multi-row update and a multi-row delete still show the spinner without a cancel option and go through the batch against the same provider. It should also confirm that the delete confirmation still offers yes and no.